When Redis cannot be reached, `setIfExistsWithExpire` can crash with a NullPointerException instead of giving an answer. Also, interrupting a thread during the reconnect retries is ignored and the retrying continues. Redis failures should give a predictable, cautious result, and interrupts should stop the retrying.

`setIfExistsWithExpire` returns a primitive boolean but passes back whatever `execute` gives it. The `execute` path retries the connection in a loop and probably returns null once every attempt has failed. Unboxing that null throws a NullPointerException in the caller. I will capture the Boolean and treat null as "exists". A caller asking whether a key already has a holder should back off when Redis is unreachable, not go ahead as if the key were free. Returning false would look like a clean success to the caller, so I prefer true.

In the retry loop, the `InterruptedException` from the sleep is only logged, and the loop keeps going. That loses the interrupt and delays shutdown. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop.

Tests should check two things. First, a null result from `execute` makes the method return true without throwing. Second, an interrupt during the retry sleep ends the loop early and leaves the thread's interrupted flag set.